The filter list adapter delegates (lowcosters, checked filters, notes, aircraft groups and others) declare their AbsListItemAdapterDelegate type parameters in the wrong order or too broadly, and their view holders keep platform-typed, possibly-null view lookups. Delegates should be typed to their specific item, and a missing view should fail right away with a clear error.

SelectLowcostersDelegate extends AbsListItemAdapterDelegate with FiltersListItem as both the item type and the list type. Its isForViewType already checks `item is FiltersListItem.SelectLowcostersItem`, so the first parameter should be that subtype. Then the binding can take the concrete item without casting. Other delegates, such as CheckedFilterDelegate, FiltersNoteDelegate and AircraftsFilterDelegate, have the two parameters swapped: the subtype sits in the list position. That is probably why binding and type checks feel off. I'll put the specific item first and FiltersListItem second, matching AirlineFilterDelegate and AgencyFilterDelegate. The bind methods in each file still need a look to see whether casts there can go.

In the view holders, findViewById returns a platform type. A missing ID would only surface later as an NPE far from its cause. Adding `!!` at each lookup makes a layout mismatch fail at construction, or at bind in AgencyFilterDelegate, which looks its views up there. I'm not making the views lateinit or using view binding, to keep the change small. A test should inflate each delegate's view holder and bind a matching item without crashing.